The Koin factory classes, such as the one building `ArrivalsViewModel`, pass each constructor argument by parameter name. Renaming a constructor parameter then breaks compilation of the factory even though nothing about the wiring changed. The factories should keep working through such renames.

Each factory's `invoke` builds its target by calling `scope.get()` once per constructor parameter and binding each result by name: `context`, `dependencies`, `mapPreferences` and so on for `ArrivalsViewModel`. The sibling factories for `SearchIdleFragment` and `ReservationsFragment` work the same way. Every `scope.get()` takes its type from the parameter it fills. So the names add nothing to the wiring, yet they couple the factory to the constructor's parameter names. They are also unusable if a target constructor is ever declared in Java.

I'll switch every call to positional arguments and keep the same count and order. Each `scope.get()` still infers its type from the parameter at its position, so resolution should be unchanged. A reorder of same-typed parameters still compiles silently, just as it did with names. An overloaded constructor with the same arity could also make inference ambiguous; that still needs a look. The other factories need the same treatment. A Koin module check that resolves each definition should confirm nothing broke.